Country flag lookup lives on a singleton mapper object, so every country list, search adapter and money-transfer row has to import and qualify the object just to resolve a flag. We want flag lookup available as a plain utility function in the same package, with identical results for every ISO code.

Right now `CountryViewHolder` upper-cases the ISO code and calls `CountryFlagResIdMapper.getCountryFlagResId(context, upperIsoCode)`. `IsoCodeSearchAdapter`, `CountrySearchAdapter` and `CountryListAdapter` make the same qualified call from their `getIcon` mappers. The object appears to add nothing beyond a namespace, so I'm turning the lookup into a top-level function in `com.fenretia.wallet.gui.utils` under the same name. Keeping the package and name means each caller only swaps its import and drops the qualifier.

I could leave a delegating member on the object for a while. But the callers are few and known, so I'll update them all at once rather than keep two entry points. The function signature and body stay as they are, so the flag resolved for any code should not change. That includes codes with no flag, where `CountryViewHolder` leaves its views alone. Other callers in modules I haven't touched yet still need a search. A small test should check that a known ISO code resolves the same flag as before and that an unknown code still gives no flag.